The player event classes validate their non-null parameters through `rf2.o_2.j`. It is an opaque helper whose name tells a reader nothing, and it ties the player code to an unclear internal package. Maintainers want these argument checks to go through the standard Kotlin runtime null check instead, so the intent is obvious and the dependency is a well-known one. The check should behave the same as now: reject null and name the parameter. This should apply to every player listener, dispatcher and forwarder class and to the binding factory.

Today several public entry points in PlayerEventDispatcher start by calling `o_2.j(arg, "name")` before they touch the listeners. That covers addListener, removeListener, onLoadingState, onSeek, onCurrentState and onError. The call takes the argument and its parameter name, so it is plainly a null guard, but the `rf2.o_2` name hides that. The same pattern runs through PlayerListener's helper dispatch methods, AbstractPlayerListener, PlayerEventForwarder and ReflectiveBindingFactory.

I'll replace each call with `Intrinsics.checkParameterIsNotNull(arg, "name")` and swap the import for `kotlin.jvm.internal.Intrinsics`. It takes the same (Object, String) arguments, so every call site keeps its parameter-name string unchanged. I could instead write a small local requireNonNull helper or use `Objects.requireNonNull`. But the Kotlin intrinsic is the conventional check for this kind of code and most likely gives the same failure shape. The exact exception type and message should still be checked against what `o_2.j` throws today, in case any caller or test matches on it. ReflectiveBindingFactory uses a fully qualified call, so there I change the qualifier and not an import. After the sweep I need to look for any remaining `rf2.o_2` references across the project, since other files change too. Only when none are left can the dependency on that package be dropped.

A test should pin down two things. Passing null to, for example, `addListener` or `onSeek` must throw, and the message must name the parameter. Non-null calls must still add to the listeners or dispatch the matching notifier as before.